The DAO hooks that call the per-table stored procedures before and after insert, update and delete on LY_IMP_FISCAL never close the CallableStatement they prepare. Other DAOs and helpers that call procedures follow the same pattern. Under load, every hook call leaves an open statement on the connection until the driver or the pool cleans it up. That can exhaust cursors or handles on the database and leak resources in long sessions. The statements should be released when each call finishes, whether it succeeds or throws, and the behaviour the hooks show to callers must stay the same.

Each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD for LY_IMP_FISCAL) follows the same shape. It first returns null if existeEP says the procedure is absent. It then takes a connection from getRepositorio().getConnection(), initialises erro to an empty string, and opens a plain try block. Inside that block it prepares a CallableStatement with the matching "{call ...}" string, annotated with @SuppressWarnings("deprecation"). It sets parameter 1 to null and fills the rest from the entity, or from entidadeVelha and the new entity in the update variants. Nothing closes the statement, so it stays open until the connection itself is closed or the driver finalises it.

The cause is simply that the statement's lifetime is never bounded. The connection belongs to the repository and must not be closed here, but the statement is owned entirely by the method. The natural fix is to declare the statement as a try-with-resources resource on the existing try. The body, the existing catch or finally clauses, and the erro handling stay where they are. The statement gets closed on every exit path, including exceptions and early returns, before those clauses run. I prefer this to adding an explicit finally with a null check and a close wrapped in its own try/catch, which would mean more code in six places and easy mistakes. Try-with-resources also keeps any exception thrown by close as a suppressed exception rather than masking the original one.

The @SuppressWarnings("deprecation") annotation has to come along. A local variable declared as a resource can carry annotations, so I put it directly in the resource declaration. The warning suppression still applies to that variable. The Connection stays outside the resource list on purpose, since closing it here would break the repository's session handling.

One edge case needs checking. If any method reads the out parameter after the try block, it would now be reading from a closed statement. From the structure, parameter 1 is probably read inside the try, with the value assigned to erro, and erro is what gets returned. I need to confirm that in each method before moving the declaration. The same goes for any ResultSet obtained from the statement: it has to be consumed inside the block. Early return paths such as the existeEP check happen before the statement exists, so they are unaffected.

The same leak exists elsewhere. ChamadaEP builds its call string dynamically. DatabaseUtilImpl calls GET_CONNECT_ID. The interceptor calls GRAVAR_USUARIO_SESSAO on each session, and also GRAVAR_DOCENTE_SESSAO when the system is DOnline. The generated DAO bases for other tables, such as grupo promoção and aux item cred out, repeat the same hook pattern. All of them should get the same treatment so the codebase is consistent. The interceptor case is the one most likely to accumulate, since it runs for every connection use. There it means wrapping the bare statements in their own try-with-resources inside the existing try, which keeps the outer catch that logs a warning. Other generated DAO bases probably need the same edit too, and I should search for remaining prepareCall usages without a resource declaration.

A test should pin down that, after each hook runs, the prepared CallableStatement has had close called. This should hold both on normal completion and when execute or a setter throws. A mocked Connection returning a mocked statement would work for this. The test should also assert that the returned error string still reflects the procedure's out parameter, and that nothing calls close on the Connection.